The editor photo upload builds its request against a hard-coded full API address, while the app's other endpoints are moving to one shared base. Point this upload at the shared base too, so the API host and version are changed in one place instead of in every request function.

Right now editorPhoto builds its URL from a literal string holding the full mobile API prefix plus "editor/photo". It then adds the "lang" query parameter and posts a multipart JPEG. Before any request is built, it rejects inputs larger than 5 * 1024 * 1024 bytes. Its siblings (orderImage, shopImage, and the generic request helper, now requestIo) are switching to the shared apiBase value. Leaving this one literal in place means a host or version change would quietly miss the editor upload.

I am importing apiBase from ee.renteren.shared and building the URL as "${apiBase}editor/photo". I use braces because the path starts right after the interpolation. This assumes apiBase ends with a slash, as the sibling calls also assume, and that is worth confirming. The size check, query parameter and multipart body stay as they are. A test should pin the resulting URL: the apiBase prefix, the editor/photo path and the lang parameter.